The pressure history screen's code refers to views through its binding under names the binding does not offer today: bodyLayout, footerLayout, frameLayout, headerLayout, imageView, recyclerView, rootLayout and thinTextView. The binding currently exposes only addRecord, back, dataLayout, dataUnit, dateLayout, historyRecyclerView and rightText, so that code cannot compile against it. The binding should expose those names as well, with each one pointing at the matching view in the inflated layout. The existing fields and the current error for a missing required view should keep working as they do now.

Today `bind` walks a chain of required lookups. Each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the view is null. The code after the block turns the absent `id` into a resource name for the error. When every lookup succeeds, it builds the binding by casting the root to `RelativeLayout` and passing the seven views by position. A comment notes that the cast comes last and can throw `ClassCastException` even after every child was found. The class has no field for any of the names the screen code uses, which is the whole gap. It is probably the same gap the sibling bindings are being given: plan solution gains fields, and health test list and MBTI result gain new binding classes.

I will add eight `@NonNull` fields. Seven are `ConstraintLayout`, framework or AndroidX types, and `thinTextView` is typed as a plain `TextView`, matching how the screen code uses it. The new constructor parameters go after `rightText`. Because arguments are assigned by position, appending them leaves the existing call order untouched and adds no chance of swapping two of the old arguments. `rootLayout` is not looked up. `findChildViewById` searches under the root, so I pass the same `(RelativeLayout) rootView` for both `rootView` and `rootLayout`, and they refer to the same object.

The other lookups use `R.id.bodyLayout`, `R.id.footerLayout` and the rest, so the class needs imports for the app's `R` and for `ConstraintLayout`. I place these lookups after the required chain, just before the `return`, and do not add them to the `break missingId` chain. Adding them to the chain would change when `bind` throws for this layout. A layout that lacks one of those ids would then report that id as missing, where today it succeeds. I want the existing failure behaviour for the seven original views to stay exactly as it is.

The cost is that these eight fields carry `@NonNull` while `findChildViewById` can return null when the id is absent from this layout. The annotation then makes a promise the lookup does not check. That needs a look before relying on it: each of those ids must exist in the R class, and ideally in the layout itself. Otherwise the build fails, or the screen code dereferences null. The class also still needs `FrameLayout`, `AppCompatImageView`, `RecyclerView`, `RelativeLayout` and `TextView` imported, which the existing fields probably already bring in, but I should confirm.

A test should inflate the layout, call `bind`, and check three things: all seven original fields are non-null and unchanged, `rootLayout` is the same instance as `getRoot()`, and each new field matches the view found by its id. A second test should remove one of the original required views and assert that the same resource-name error still comes out.